Equality code in the ui package calls a helper through the unclear name q4.f_2, and related classes refer to h5.t. Readers cannot tell what these calls do without opening them. The helper should be used under a readable name so equals implementations like SnackBarConfig's are easy to review.

SnackBarConfig.equals compares its fields one by one. The message, iconResource, actionCallback and actionText fields go through q4.f_2.areEqual, and gravity and durationMs use ==. The comparison logic is fine. The problem is the class name f_2, which says nothing about its role, so anyone reviewing equals has to look up the helper first. Other classes have the same problem. ConnectionFail extends h5.t, and LaunchEach calls t.throwOnFailure and q4.f_2.launch. I am referring to the helper class as Assertions and importing it, which keeps the calls short and self-describing. I am keeping the same areEqual calls and not switching to java.util.Objects.equals, so null handling stays whatever the helper already does.

The equals expression keeps the same fields, in the same order, with the same operators. No behaviour should change. Every other reference to q4.f_2 and h5.t across the project still needs a look and an update. A test should check that SnackBarConfig instances with identical fields, including null ones, are equal, and that a difference in any single one of the six fields makes them unequal.